When a pull-to-refresh or first-page load on the personal tailor success screen comes back successfully but with no items, or with no page at all, the old rows stay on screen. The list should show what the server now returns, so an empty first page should empty it. Other paged lists across the app behave the same way and need the same fix.

In the success branch of the result handler, MPersonalTailorSuccess only touches `items` when `customizedTravelPage` is non-null and its `getCustomTravelList()` is non-empty. In that case it updates `lastPage` and `pageNo`, appends the rows and calls `notifyDataSetChanged`. Anything else falls through, and the comment even says a refresh that returns nothing keeps the old rows. For a load-more (a later page), keeping things as they are is fine. For task 256 or 257, the page-1 loads, it leaves stale data that the server no longer reports.

I add an else branch for taskId 256 or 257 that clears `items` and notifies the adapter. `pageNo` and `lastPage` are left alone as before, and other task ids still change nothing. I also rewrite the comment to match. The same pattern applies in the other paged screens (invites, services, trends, comments, coupons, customized), so I change them the same way.

A test should cover these cases: a page-1 load with an empty list clears the adapter, a page-1 load with a null bean clears it, and a load-more with an empty page keeps the existing rows.